The language-selection helpers in `AppLanguageUtils` are hard to read. The code that maps the system locale to one of the app's language keys writes every result into a throwaway local variable and then copies it into `language`, once per branch, so each match takes twice the lines it needs. A few other spots have the same pattern: a parameter is reassigned just to be returned, and a boolean is stored only to be tested once. I want these helpers simplified so the locale rules are easy to review, with no change to which language is picked for any locale or edition.

The locale-matching loop in `AppLanguageUtils` declares `String value = ""` at the top of each iteration over `getAllLanguages().keySet()`. Each branch then does the same two things: it assigns a literal such as "zh_CN", "zh_TW", "en_AU", "ja" or "id" to `value`, and copies `value` into `language` before a `break` or `continue`. The final language-only branch does this with `locale.getLanguage()`. Nothing ever reads `value` except that one copy. It is reset every iteration and never escapes the loop, so it is pure noise. Next to the Chinese comments, it doubles the length of every branch and hides the real rules: which language/country pairs match, and which matches stop the loop.

The fix is to assign the literal straight to `language` and delete `value`. I'm choosing this over something bigger, like a lookup table from language/country to key, because the branches differ in ways a table would hide. Some matches `break` and others `continue`. The Hong Kong/Taiwan edition treats MY as Traditional Chinese and the default edition does not. Indonesian compares the system side against "in" and returns "id". The last check compares the stored key's language with the system one and breaks. Changing that structure is a behaviour risk. Removing a dead temporary is not.

Two smaller spots follow the same idea. The method that builds the configuration context reassigns its `context` parameter to `context.createConfigurationContext(configuration)` and then returns it. It returns on the next line, so returning the call directly gives the same result and leaves the parameter alone. In the support check that loops over `getAllLanguages().values()`, the `ret` boolean holds `TextUtils.equals(nowSysLanguage, locale.getLanguage())` only to be tested once. Putting the call inside the `if` is equivalent, and the null guard on `locale` stays where it is.

The main edge case is control flow. Every `break` and `continue` has to stay exactly where it is, because the loop keeps running after soft matches like "ja", "en_AU" or "en". A later iteration cannot reach the language-only branch after a soft match, because every check before it reads only the system locale, so the same soft match happens again in each iteration. That repeated soft match decides the final result, and I am not touching it here. I also have to keep the `continue` at the end of each edition block and the null check on `getAllLanguages().get(key)` as they are. `restMethod` is still read by every `if`, so it stays. Since `value` was scoped inside the loop body, nothing outside the loop can depend on it. Within the file, the only thing to check is that no later line in the loop refers to `value`.

No other code needs to change. The public signatures and the strings written to `language` stay the same, so callers and any stored language preferences are unaffected.

A test should be a characterisation test. Run the matching method for a spread of locales under each edition: zh_CN, zh_TW, zh_HK, zh_MO, zh_SG, zh_MY, ja_JP, in_ID, th_TH, vi_VN, en_AU, en_US, de, es, fr, it, pt, ko, and one locale nothing matches. Check the results against what the current code returns, including the empty-language fallback to the edition default. I'd add one check that the configuration context uses only the chosen locale, and cases for the support check with a matching and a non-matching system language.